The branch picker in the pending-delivery list reads the cached account list from preferences exactly as stored. Padding or whitespace-only content around that value can break the dialog's parsing. The list should load reliably, with the same caching behaviour as the other screens that share this account list.

Today the adapter builds its spinner from a local `data` string, which shadows the row-list field. That string comes from `PreferenceHelper.getString` under "ACCOUNT_LIST". When the account request returns status 1, the handler writes `res.getData()` through `putString` before calling `showBranchDialog`, which reads the value back. The value is used raw, so stray whitespace probably reaches the parser. An all-blank value would also count as real content. I want a read that trims, so every cached string is normalised in one place and each caller doesn't trim on its own. The writer is renamed in the helper, so every caller of it has to follow. That covers both job-list adapters, `CompanyTagActivity` and `SearchActivity`, and `EditJobSettingActivity` (which used a generic `put`) moves over as well.

Edge cases are a null `getData()` and a value that trims to empty. I still need to check how the spinner code copes with that empty result. The write must still happen before `showBranchDialog`. A test should cache a padded account list, open the branch dialog, and confirm that parsing and selection still work. It should also check a blank value.